The air ticket flow ignores what the user picks. On the search screen, tapping a city opens the city picker, but choosing a city only closes it and the origin and destination labels stay as before. "查询机票" always opens a list for 成都 to 北京 on a fixed date, whatever the search form says. Tapping a flight opens a detail screen that does not know which flight was tapped. The search should carry the chosen origin, destination and departure date through to the flight list and the tapped flight through to its detail. Until then the booking flow is a dead end.

Today the "airticket" destination wires the search screen to routes that carry no data. onNavigateToCity throws away the side ("origin" or "dest") it is given. onNavigateToList takes no parameters. "airticket/flights" builds an AirTicketViewModel and a FlightListScreen that fetches 成都 → 北京 on 2024-03-05 in its LaunchedEffect. onNavigateToDetail drops the tapped FlightDto before navigating to "airticket/detail". The city picker's grid items call onNavigateBack, so a pick is never reported. Each screen works by itself, but nothing flows between them.

For the city picker I want a result passed back, not a shared singleton. The usual Compose Navigation pattern is to write into previousBackStackEntry's savedStateHandle and have the caller observe it with getStateFlow. The picker doesn't know which side it was opened for. So before navigating, the search entry stores "city_side" in its own savedStateHandle, and the picker writes the city under that key, falling back to "origin". The search entry collects "origin" and "dest" as nullable strings and passes them to AirTicketScreen as pickedOriginCity and pickedDestCity. CitySelectScreen needs an onCitySelected(city) callback. Its default still calls onNavigateBack, so other callers keep working. On the screen side, rememberSaveable keyed on the pick makes a new pick replace the local state and not be overwritten by an earlier saved value.

For the list, the origin, destination and date are plain strings. They belong in the route as optional query arguments: "airticket/flights?depCity={depCity}&arrCity={arrCity}&date={date}", each a nullable StringType defaulting to null. The cities are Chinese text, so they go through Uri.encode. The date is an ISO LocalDate string and needs no encoding. Optional arguments keep a bare "airticket/flights" valid. I'm not certain every caller of that route is in this graph, and a deep link or service menu entry could use it. When an argument is missing I fall back to the values of a fresh AirTicketUiState instead of hardcoding them again in the nav graph. I should still confirm that AirTicketUiState's defaults for depCity, arrCity and queryDate are the ones the list used before. FlightListScreen gets depCity, arrCity and date parameters, uses them in fetchFlights and the top bar, and keeps defaults equal to the old values for previews. It also has to stop showing mock flights whenever the query result is empty, or a real empty result would look like 成都–北京 data. Mock rows should show only when there is no view model.

For detail I keep the route argument-free. A whole flight row plus the query context is too much to serialise into a route. Instead the list tap writes an AirTicketFlightDetailContext, built from the row and the same depCity, arrCity and date, into AirTicketFlightDetailSession, then navigates. The detail ViewModel still has to read that session, and that needs a look in the detail wiring. The captured values come from the entry's arguments, so the context matches what the list fetched.

Edge cases. Back from the picker with no pick leaves the saved keys untouched, so the last pick or the default stays. Picking origin twice overwrites the same key. Recreating the search screen after process death restores the picks from savedStateHandle. Cities with characters that need encoding must round-trip through the route.

A test should navigate search → picker → select for each side and check the label. It should check that "查询机票" lands on a flights route whose arguments decode to the chosen cities and date. It should check that bare "airticket/flights" still fetches the default query. And it should check that tapping a row sets the detail session with that row and query before "airticket/detail" opens.